When I cancel the custom date range dialog, the period label and saved filter stay the same. But the next section I open uses a different range, because the cancelled pick still overwrites the stored dates. A cancelled dialog should change nothing, so later pages keep the range I actually chose.

In onDateRangeSelected, dateFrom and dateTo are set from the callback's values before the zero check. A cancelled dialog reports a zero start or end, so the early return keeps currentDateFilter, the date_filter preference and the label as they were. The range fields, though, have already been overwritten. Any page opened later reads dateFrom/dateTo and filters by that broken range. TwoPaneActivity has the same ordering, with dateFilterFrom and dateFilterTo set before its non-zero check. I am moving those assignments inside the guard there too.

The fix is to test the incoming dateStart and dateEnd first and assign only after the check passes. I considered restoring the old values after a zero pick, but that is more state to track than simply not writing them. A test should set a real custom range and record the label. It should then reopen the custom option and cancel the dialog, and assert that the label is unchanged. Finally it should switch to another section and check that the section still shows the results filtered by the earlier range.